In the Step 5 equipment list, a row that Android recycles keeps showing the name and the title/content text of whatever item first filled that view. It does not update to the item now at that position. So when the list is scrolled or shown again, rows can show the wrong item name, or show or hide the extra title and content wrongly for their type and the cooling/heating mode. Each row should always reflect its own item.

In getView, the adapter builds a ViewHolder only when convertView is null. All the binding happens inside that same branch: it reads items.get(position) and arCompetitorType.get(position), sets item_name, and decides whether item_name_title and item_name_content are visible. The else branch only fetches the holder from the tag. So a recycled view is returned with the text and visibility of the position it was first made for. This is the classic ViewHolder mistake.

My fix is to leave the inflation and the findViewById lookups inside the null branch. I move the whole binding block after the if/else so it runs on every call. I am not dropping recycling, because the holder pattern is already in place and only the binding is misplaced. The binding already sets visibility in every branch, to GONE when isCooling or isHeating is set, GONE for type 0, and VISIBLE otherwise. A recycled row therefore cannot carry a stale visibility across. The title and content text is set only in the VISIBLE branch, and that is fine because the views are hidden in every other case. The code after the if/else still needs a look to check that it also doesn't assume a fresh view.

Step5_2Adapter_Cac has the same flaw with its base and cooling layouts and gets the same move. A test should drive the wizard, change a row, make the list rebind that row by opening another group, and then assert that the indoor-unit choice and the entered total PI value are unchanged.